Test helpers are duplicated across test classes. AppStartTest carries its own looper-waiting helper that other test packages import, and PushJobsTest keeps private copies of the NVR-storing and menu-opening helpers. The tests should share one set of helpers so the copies no longer drift apart.

AppStartTest defines a public static waitFor(BooleanSupplier). It loops for up to 10000 ms, sleeping 20 ms and idling the main looper on each pass, and then asserts the condition. The playback, preview, push and StartApp tests all call it from AppStartTest, so an app-start test class has become a utility holder. DevmgrTestUtil already describes itself as being about waiting on the main looper, which makes it the natural home. I'll drop the copy in AppStartTest and import DevmgrTestUtil.waitFor statically. I still need to check that its timeout and final assertion match, so the callers keep the same behaviour.

The callers need to change with it. The playback and preview tests switch their static import, StartApp uses the qualified name, and PushJobsTest takes both waitFor and storeNvr from DevmgrTestUtil. For that, the shared storeNvr has to set the uid "NVR4CH0001", because the push messages name that serial. PushJobsTest's openMenuEntry also goes, replaced by the existing DeviceManagerJobsTest.menu plus content(cctv).getView(). The existing tests passing unchanged is the check.